Tracks that are saved locally but not yet uploaded show their distance differently from uploaded tracks. A 1,055 m track shows as "1 km" because of whole-kilometre truncation, and the user's unit system is ignored. The KML built for an upload also leaves out the points after the last pause from every LineString, so a track with no pauses gets no drawn line at all. Pending tracks should show their distance exactly as uploaded ones do, and every recorded segment, including the final one, should appear as a line in the exported KML.

In getNotSynchroTracks the distance is formatted by hand. It uses "meters m" below 1000 and otherwise meters / 1000 with integer division, so 2999 m becomes "2 km". Uploaded tracks go through the shared distance formatter, which probably honours the user's unit preference and gives decimals. I'll call Utils.distanceWork on the metre value instead of keeping a second rule that can drift. That formatter needs a Context, so getNotSynchroTracks has to take one. Both callers in the track list fragment pass their activity. Other callers may exist and still need a look. Climb and drop stay as they are for now.

In the KML export, the LineString is only emitted when pauseInt == 1. The coordinates after the last pause pile up in LineCoordinate and never get written out. A continuous track with no pause produces a file with no LineString. I'll close the current LineString on the cursor's last row as well, with c.isLast(). One edge case is a last row that is itself a pause. The condition is an OR, so it closes once, which is fine. I still need to check that LineCoordinate already holds the current point when the check runs, so the final point is not lost.

A test should record a pending track of about 1,055 m and assert that the list row reads "1.05 km", not "1 km". It should then upload and check that each uploaded KML contains a "<LineString>" even with no pauses. Alongside this, the list's upload observers should stop removing themselves after the first notification, and the point filter state should reset per track. That way a second track's heights are judged on their own and the test can check per-track height ranges.